The FAQ screen crashes when the server's exam-event response has no body, or has a body with no FAQ entries. It should handle that quietly, the same way it handles an empty list. The local FAQ loader also leaves its database cursor open after reading, and it should not.

In the response callback, `examEventPojo` comes from `response.body()` and goes straight into `examEventPojo.getFaq()`, which is then wrapped with `Arrays.asList` and copied into a new `ArrayList`. If the body is null, which is probably the case for an error response, that call throws. If `getFaq()` returns null, `Arrays.asList` receives a null varargs array and also throws. The code just after already checks `null != faqarray && faqarray.size() > 0`. So the simplest fix is to set `faqarray` to null when either the body or its FAQ array is missing, and let that existing check skip the display-and-store path. I give the explicit `FaqPojo` type argument in the conditional so the inference is clear.

Separately, the method that builds `faqarray` from a cursor returns without closing it. I close the cursor right after the loop, before the return. A test should cover three cases: a null body, a body whose `getFaq()` is null, and a normal body, which should still populate the list.